NetworkDiagnostics silently loses network events when two of them share a timestamp. The events set treats same-timestamp events as duplicates, so bursts of requests finishing in the same instant show up as one entry. Every recorded event should be kept, and the set should still list the newest first.

The events set in NetworkDiagnostics is a ConcurrentSkipListSet ordered only by compareByDescending on timestamp. A skip-list set uses its comparator to decide equality. Any two NetworkEvent instances with the same timestamp compare as 0, so the second add is rejected. At the timestamp resolution here, concurrent requests completing together collide easily. Switching to a list or a map keyed by timestamp would change how readers use events. I'd rather keep the sorted concurrent set and give it a tiebreaker that never repeats.

Fields like code or roundtrip could themselves be equal, so they can't break ties. Instead each NetworkEvent takes a value from a file-level AtomicLong when it is constructed, stored in an internal sequence property. The comparator then breaks timestamp ties by sequence descending, so the later-created event comes first and the ordering stays newest first. Because the property lives in the class body rather than the constructor, it stays out of the data class equals and copy, and toString is unchanged. A test should add several events with identical timestamps, check that all of them are retained, and check that they come out in reverse creation order.